The movie showtimes screen crashes when the server returns showtimes for fewer than three days. Filling in the three date buttons, or tapping a date that has no data, hits a missing entry. The screen also gives no feedback when the request fails before any data is read. When the middle or right date is selected, the text colours of the date buttons are also set wrongly. The screen should show whatever dates exist and ignore taps on dates that have none. It should report a failed load, and it should highlight the selected date the same way for all three buttons.

Today the handler fills the screen once `movieTheatreShowInfo` is non-null. It uses `dateMovieTheatreShowInfo[dateIndex]` for the ticket date and the theatre list. It then writes entries 0, 1 and 2 into the left, middle and right date buttons without checking any of them. The code reaches into indexes 1 and 2 directly, so the array is probably always three slots long, with empty slots left null when the server has fewer days. That length still needs a look in the model class. If it holds, a one-day or two-day response throws a NullPointerException as soon as the middle or right text is set. That is the crash.

The click listeners for the three buttons share one guard: the object and the array are non-null and `length != 0`. With a fixed-length array that check is always true. Tapping "tomorrow" on a one-day response would set `dateIndex` to 1, assign null to `theatreList`, and send message 1, which would then fail further on. I will make each listener check its own slot: index 0 for the left button, 1 for the middle, 2 for the right. A tap on a date with no data then does nothing, which beats a crash or an empty list. I prefer this to pulling a shared length-and-null helper into the class, because the three listeners are already written out separately and the fix stays local. The outer block in the handler also gets a check on the slot at `dateIndex`. The middle and right button texts are set only when their slots are non-null. The left text still reads slot 0 directly. That is fine while `dateIndex` is 0. It would only matter if slot 0 were null while a later slot held data, which seems unlikely for a list of upcoming days.

The colours are a separate slip. The pattern is that the selected button gets `#ffffff` and the others `#feffff`. The middle listener does the opposite for the left and middle buttons. The right listener gives `#ffffff` to the left button instead of the right. I will swap these so the selected button is the white one. The background drawables in those listeners already match the selection, so I leave them alone. The date buttons in the films list screen have the same inverted colours and need the same swap.

Then there is the failure path. When the inner result check fails, the code logs and sends -1. But the outer condition has no else branch, so nothing is sent when it fails, probably when `Manager.rm` is null or the status is not 200. The user then sits on a blank screen. I will add an else that sends -1 as well, so the handler's existing -1 case, probably a network prompt, covers both failures. I still need to confirm that the -1 case is handled in this activity.

Other places have the same faults and get matching fixes. The films list screen needs index checks before it reads its per-day lists. The ticket and film detail screens need to send -1 and return when the result is bad, rather than falling through to message 0 with stale or null data.

A test should feed the screen show info with one, two and three filled date slots. The screen should show without exceptions, with only the available dates labelled. Tapping an empty date must leave `dateIndex` and `theatreList` unchanged. The selected button's text colour should be `#ffffff` for each of the three. A null or non-200 response should trigger the -1 message.